The bookmark save task reaches into the reading fragment through static helpers whose names hide what they do: the log tag comes from a method named like a screen-orientation action, and the login check has an awkward name. Callers should read plainly, with behaviour unchanged.

In the run method of BookmarkSaveTask, the first log call takes its tag from BaseReadFragment.applyHorizScreen(). That name suggests switching to a horizontal screen, yet its result is passed as the tag string to LogUtil.logd. It is unclear why it has that name. The upload condition uses BaseReadFragment.isFragmentLogin(fragment). I will rename these statics on BaseReadFragment to getLogTag() and isLogin(fragment) and point this task at them. I am keeping them as static accessors, not changing what they return, so the task's logic stays as it is. The stored chapter is still read before the update, a missing bookmark still counts as chapter 0, and uploadBookmarkToServer is still called only when the chapter changed and the user is logged in.

Other callers of the old names probably exist across the read package, so I still need to search for them and update each one. A test should pin down the upload rule after the rename. A new position in the same chapter stays local. A changed chapter goes to the server only when the user is logged in. The log line should still use the fragment's tag.